The style-three boutique route content item binding still refers to a title view under an outdated id. The layout's title TextView now has a different id. The binding has to target the renamed view so the title text still gets set and the code builds against the current layout.

Right now ItemBoutiqueRouteStyleThreeContentBindingImpl clears the tag on this.titleView in its constructor. In executeBindings it pushes titleValue into titleView through TextViewBindingAdapter.setText whenever the title dirty bit is set. The item layouts are moving to new view ids, and the title TextView is now tvInfo. The sibling style-one and style-two bindings already switch to tvInfo, and style-four has its own renames. The base binding class probably exposes the field as tvInfo now, which means titleView no longer resolves.

The fix is a straight rename in both places: clearing the tag in the constructor and the setText call. Everything else stays as it is, including imageView, subtitleView, the dirty-flag masks and setImageUrl. I am not renaming the variables the way style one does, because this layout keeps title, imageUrl and subtitle. Someone still needs to check that the generated base class and the layout XML agree on tvInfo. A test should bind a title and confirm tvInfo shows it, including the first-pass null write.